In the room game group chat, rows are reused as the list scrolls. If a row that showed a player's message is later reused for a system bulletin, tapping the bulletin still acts as if the earlier player's message were tapped and reports that message to the room screen. Bulletins should not report any message when tapped. They should only show their orange text with no nickname. Wrong taps can open the wrong user's card or act on a stale message, so this needs fixing and a regression test.

In `RoomGameGroupMsgAdapter.convert`, the bulletin branch only sets the orange text colour and hides `tv_user_nick`. Its comment says plainly that it sets no click handlers. The ordinary-message branch probably attaches a click listener to `helper.itemView` that calls `onMsgClick` (and a name click that calls `onMsgNameClick`) with that row's bean. Because `BaseQuickAdapter` reuses view holders, a holder first bound to a player line and then to a bulletin keeps the old listener. Its closure still holds the earlier bean, so tapping the bulletin reports a message that is no longer on screen.

The smallest correct fix is for the bulletin branch to clear the row's click listener with `setOnClickListener(null)`, and to reword the comment to say why. I could instead install a listener that checks `getSystemBulletin()` at tap time, or reset listeners in a recycle hook. But every bind already replaces the listener in the message branch, so clearing it in the other branch keeps each bind self-contained. The nickname view is set to GONE for bulletins, so a stale name listener is probably not reachable by tapping. Still, I want to check whether it should be cleared too. Clearing the listener does not by itself make the row non-clickable, but `performClick` with no listener does nothing, and that is what matters here.

The test belongs with the room tests. It builds the adapter with a listener that records every callback and creates one holder through `onCreateViewHolder` with a `FrameLayout` parent. It binds a user line ("u3003", "阿强", "来一局"), then binds a bulletin to the same holder, and calls `performClick` on `itemView`. It asserts that nothing was reported, printing the recorded list on failure. This pins down exactly the reuse order that causes the bug.